Two problems on the bus search screen. When the station list fails to load, nothing tells the user, because the failure is only logged. After the first search, the "no recent searches" placeholder stays on screen and the new recent entry does not appear. Both should show correctly.

Today, if the station list call fails, `onFailure` only writes the message to the log. The user sees an empty or stale suggestion list with no explanation. I'll keep the current behaviour of leaving the previous station data in place, but also show a short `Toast` with the error message so the user knows. The comment above the success branch needs updating to say a toast now reports the failure.

The search handler refreshes the adapter with `notifyDataSetChanged()`, or builds one through `setupRecentList()` if none exists yet. It then opens `BusListActivity`. Neither path touches the visibility of the empty view and the recent list, so after the first search the placeholder probably stays up. I'll call `updateRecentVisibility()` after both branches, so the first-search case is covered as well as later ones.

The test should assert three things. Before any search, `emptyView` is `VISIBLE`. After the first search it is `GONE`. After that search, `recentList` is `VISIBLE`.